Our @AndroidEntryPoint view controllers extend BaseViewController directly and rely on Hilt's Gradle-plugin bytecode rewriting to insert the generated injecting superclass. We want them to build and have their fields injected without depending on that rewriting, consistently across all view controllers.

Each view controller, such as DeviceErrorsViewController, is annotated @AndroidEntryPoint but declares BaseViewController<View, Presenter> as its superclass. That only works while the Hilt plugin rewrites the superclass at build time to the generated Hilt_ class. Without that rewriting, the @Inject fields would never be filled. These include the presenters that createPresenter returns in some controllers, such as HolidayPeriodListViewController. I will make every entry point extend its generated Hilt_<ClassName> directly and keep the same View and Presenter type arguments. Then the injection chain is explicit in source. The BaseViewController import becomes unused in files like this one, so I drop it.

There are two BaseViewController types: one in presentation.base.mvpframework and one in presentation.base, used by EMONLandscapeConsumptionsViewController. Each generated class must extend the right one. That probably means the annotation needs to name the base class, for example @AndroidEntryPoint(BaseViewController::class), and that still needs a look. The remaining controllers need the same treatment. The real test is that the project compiles and a presenter injected into one of these controllers is non-null when the screen opens.